Several community journeys still have no tests: sharing a post (J36), writing and publishing a post (J37), and recording and publishing a video (J39). Today nothing checks that a shared post's title, link and first image actually reach QQ, Weibo and WeChat, or that their answers show up. Nothing checks that a post with an album photo is uploaded and lands in the chosen circle, that the post-writing checks and the draft behave, or that a recorded video gets a title and cover, is uploaded, and shows in my videos. These flows should be covered end to end against the stub server so regressions are caught.

The community test class already walks J38 and J40 through the launcher and the stub server, but J36, J37 and J39 are untested. I want one test per journey, plus a separate one for J37's validation and draft handling, so that a failure points at one thing. While I'm there I'll drop a leftover println of the pager item and the server requests in the 精华帖 test. It is only debug output.

Sharing is the hard part, because the launcher is built around the app's own activities. It only treats component-less intents as "the system is asked". The share SDKs send explicit intents to other packages, so the launcher would try to start QQ or Weibo itself. I'll make it record any intent whose component is outside the app's package in systemAsked. The test can then read the extras: title, summary, targetUrl and imageUrl for QQ, and text and actionUrl for Weibo.

Weibo answers by starting the post screen again, single-top, with its response extras. The launcher has to hand that intent to the top activity as a new intent rather than open a second copy. The test then checks "取消分享" and that the same post is still on top. QQ's answer can go through receiveResult, which should show "分享成功!".

WeChat has two more obstacles. The SDK only talks to a com.tencent.mm package whose signature matches the one it checks, so I install a PackageInfo with that signature, read reflectively from WXApiImplComm. I'd rather not hard-code it. WeChatShare also keeps a static sApi made on first use, so I reset it, or the "not installed" state from the first attempt would stick. The request is sent after an async step, so I poll until systemAsked grows. I then rebuild a SendMessageToWX.Req from its extras and check the timeline scene, the title, the webpage URL and that a thumbnail is present.

For the photo post, the album pick is an ACTION_PICK intent with no component, so it already lands in systemAsked. I answer it with a small JPEG written to the cache dir. The assertions follow the flow:
- the "正在上传图片" and "图片上传完成" toasts;
- choosing 饮食营养;
- the details screen opening while the writer finishes;
- the uploaded image being served back as image/jpeg, found from the PUT to /app_image/ in the request log.

The checks test goes through the validation toasts in the order the code tests them: empty title, empty content, a title over 25 characters, content under 10. Then it covers the draft: saved on 确定, restored on reopening, gone after 取消.

The upload callbacks post through OkHttp, and awaitNetwork can return while the dispatcher thread is running but hasn't yet named a call thread. So I'll also count a RUNNABLE "OkHttp Dispatcher" thread as a call in flight.

The recorder builds its view in code, and the recording goes to a file the test can't easily name. I'll give it a layout resource with sv_preview and tv_record, which lets tap() find "录制" and "停止". I'll also put the output path in Constants, so the test can write a fake mp4 there and register a frame with ShadowMediaMetadataRetriever. The send screen then makes the cover from that frame, so the recorder no longer needs a thumbnail.

The video test checks "输入内容不能为空" first. After that, tapping publish twice should give "正在努力上传中..." while the first upload runs. It then checks that my videos opens with "发布成功了", that the player shows the title and author, that the served mp4 has the written length, and that going back twice returns to MainActivity.